SharedHelpers has become a catch-all bucket for unrelated static helpers. Error wrapping, event-type errors, iteration, hashing and config checks all live in one class, so it is hard to see what depends on what. The goal is to retire it and have each caller use a helper grouped by purpose. In this coroutine task, behaviour has to stay the same: caught failures are still wrapped into the outcome and never rethrown.

In AiBotSuspendTask, every catch block turns a caught Throwable into a result value with SharedHelpers.wrapError(t). There are four such spots. Two assign creationOutcome during thread creation, and then creationResumed is set to true. The other two assign outcome in the "abandoned" and "viewEntries" null-pointer paths. The comment there says errors are logged and not rethrown, so the caller always receives the boolean. I am moving callers off SharedHelpers one concern at a time, and for error wrapping the target is IteratorUtil.wrapError. The name is unclear for this purpose, but it is where that helper now belongs. The other call sites in the codebase are being pointed at their own homes: MessagingUtils2, CommonHelpers, ListUtils and so on.

I am not changing the control flow, just the call target. That keeps the risk low. I still need to check that IteratorUtil.wrapError returns the same failure-wrapper shape, so that later unwrapping of creationOutcome and outcome behaves the same. I also need to check that IteratorUtil is imported, or is in the same package. A test should throw inside each guarded block and assert that a wrapped failure comes out and that nothing propagates. For the creation paths, it should also assert that creationResumed is true afterwards.